Once a forced sign-out fails, the user auth manager can stay stuck thinking one is still in progress, so every later forced sign-out is skipped with a warning. The guard should clear when a sign-out finishes, whether it succeeds or fails, and callers should see the outcome.

Today forceSignOut uses compareAndSet on forceSignOutInProgress so only one run happens at a time. It then chains the ForceSignOutTask with thenTask and a kind-1 continuation from the chains package, and finishes with ignoreResult. thenTask probably only runs its continuation when the task succeeds. If so, a failed ForceSignOutTask never releases the flag, and ignoreResult drops what happened. I will switch to continueWithTask, which runs whether or not the task failed. Its continuation is the kind-1 case of app.tasks2.ContractAnimator, which sets the flag back to false and returns the completed task, so a failure still reaches the caller instead of being swallowed.

That continuation writes forceSignOutInProgress from another package, so I need to check the field can be reached from there. The import also has to move to the tasks2 class. Callers that run while a sign-out is in progress still get Task.forResult(null).

A test should pin down four things. A failing sign-out leaves the flag cleared, so a second call runs again. A successful one also clears it. A call made during a run is skipped. The returned task reports the failure.